The preview or sample for the Cyrazo button brings in CyrazoButton under a lowercase alias and calls it as cyrazoButton. That goes against Compose naming conventions and makes the call hard to find when searching. The composable should be imported and called by its real name.

Inside CyrazoButtonSingletons, the code imports the composable from the ageverification package with an `as cyrazoButton` alias and then calls it by that lowercase name inside a Box. The alias adds nothing. It hides that this is a composable, since Compose convention uses PascalCase for composables. It also means a search for CyrazoButton misses this call site. I plan to drop the alias and call CyrazoButton directly. Nothing here should behave differently.

The one risk is a name clash. If anything else in this file or package is also called CyrazoButton, the plain import could become ambiguous, and that is probably why the alias was added in the first place. The object itself is named CyrazoButtonSingletons, so that does not clash, but I still need to check the rest of the file. The other files changing alongside this one may take the same cleanup, and I should look at them. Compiling is enough to verify this. The sample keeps cycling its LoadingState the same way as before.